Once a class has been loaded from one jar, every later call that names a different jar still loads from the first jar, because the loader built for that first call is kept and reused. A call for a jar that does not exist can even return an object from an earlier jar. Each call should load from the jar it names, so results do not depend on what ran before.

When `cargadorAEmplear` is null, the method builds a `URLClassLoader` from the URL for `RutaFicheroJar`, using `CargadorPadre` as parent when there is one. It then stores that loader in `cargadorAEmplear`, which the comment calls the shared field. From then on the field is non-null, so later calls skip building a loader and load from the first jar, ignoring their own path. A loader set on purpose should still take priority, but one built for a single call should not stick around. I'll keep the built loader in a local variable, `cargador`, that starts from `cargadorAEmplear`, and use it for the null check and both `loadClass` calls. The field then stays as it was, and a caller-provided loader behaves the same. Clearing the field after use would also work but is fragile if something throws.

The test should load from the real jar first and then ask for `prueba.Saludo` from "/no/existe.jar", expecting null. It relies on the method returning null when the class can't be found, which I still need to check against its exception handling.